The cancel-queue dialog can crash when it is closed while a cancellation request is still running. The result arrives after the fragment's view is gone, and the handler then touches the view or context. The outcome I want is this: closing or rotating the dialog mid-request must not crash. Any late result should simply be dropped, and any progress indicator still on screen should go away with the dialog.

Right now the cancel request builds a `single` and calls `subscribe` on it, then throws away the returned subscription. The comment in that spot already admits the risk. If the dialog is dismissed before the result comes back, the success or error branch still runs, and `requireView()` or `requireContext()` can throw. `dialogProgress` is created in `onCreate` and may also still be showing when the view goes away. That would probably leak the window or leave a spinner behind.

I'll keep the subscription and dispose of it in `onDestroyView`. I'll also dismiss `dialogProgress` there if `isShowing`, and do both before calling super. A `CompositeDisposable` would be the more usual Rx choice. But this fragment keeps only one request reference at a time, so a nullable `cancelCall` lambda that wraps `subscription.dispose()` is enough. `onDestroyView` clears it back to null. I'm tying the cleanup to the view lifecycle rather than `onDestroy` because the handlers use the view.

Edge cases: if the user taps twice before the listener is removed, a second subscription replaces the first reference, and only the latest one gets disposed. That still needs a look. After disposal, `handleError` must not fire, and disposal does guarantee that. A test should open the dialog, start a cancel backed by a delayed or never-completing single, destroy the view, and then assert two things: no callback runs, and the progress dialog is no longer showing.